Pretty-printing an ORDER SIBLINGS BY clause gives "ORDER BY SIBLINGS", which is not valid Oracle syntax. Re-parsing that output fails to round-trip. The formatted text should read "ORDER SIBLINGS BY" and then the indented expressions, so the formatter's output can be fed back in unchanged.

Right now getPrettyText in OrderByClause starts with "ORDER BY " and, when orderSiblings is set, appends "SIBLINGS" before the newline. A hierarchical sort therefore comes out as "ORDER BY SIBLINGS", with the keywords in the wrong order. The comment above it documents the same wrong form. Plain ORDER BY already prints "ORDER BY " followed by a newline, and that has to stay exactly the same, since an existing test expects "ORDER BY \n  order_by_col DESC".

Patching the siblings branch alone won't work, because "BY" is already in the shared prefix. So I'll start the text with just "ORDER " and let each branch finish the keyword line: "SIBLINGS BY " or "BY ", each followed by the newline. Both cases keep a trailing space before the break, and the comment needs fixing to match. The test should check that "order siblings by ename" prints "ORDER SIBLINGS BY \n  ename", and that feeding that output back through parseOrderByClause gives the same text again.